The Me tab has no way for users to change or set their login password or to cancel their account. It also cannot show the avatar frame tied to the user's level or the user's own card. These backend features exist, so the app should support them.

Today the HttpServer Retrofit interface has no entries for password modification, account logoff, user experience, or the user's invest card. Its last method is getRedPacketDetail. So the new Me-tab view models and the card manager have nothing to call. I am declaring four more endpoints that follow the file's existing conventions. The two writes, user/password/modify and user/logoff, become @FormUrlEncoded POSTs with @FieldMap, because callers build their params through BasePresenter.setPostParams. The two reads, user/experience and investCard/userCard, become GETs with @QueryMap, fed by setGetParams. All four return Observable<BaseDataModel<…>>, which the view model callers wrap with onFail on error.

Password modify has no useful payload, so its result type is Object. Logoff returns LogoutAccountBean, whose logoffTime the UI needs. I refer to the new bean types by fully qualified name, so the import block stays as it is. Tests should check the paths, the HTTP methods, and how each response deserializes.